Selection changes on job action checkboxes and star ratings don't reliably reach the screens that depend on them. The review screen's submit button should stay disabled until the user has rated both the job and the helper, and each selection should update it immediately.

Today the checkbox branch in CreateJobActionClickListener toggles the box, reads back isChecked for the border, then posts TaskDispatcher(8) on the bus. That is an unclear numeric dispatch that carries nothing about which view changed. The star bar click in ViewClickListener posts a separate StarBarEvent. So listeners probably can't tell which input changed and re-check the form. I'd rather not add more numeric codes. I'll post one event type, app.models.ViewHolder, that wraps the changed view, from both the checkbox and the star bar. Subscribers then react to the concrete view. Anything still subscribed to TaskDispatcher or StarBarEvent needs a look, and has to move to ViewHolder.

The test should pin the behaviour a user sees. It needs a card on file so the tip goes through. Submit stays disabled after only the overall rating. Taps go through a helper that fails if the view is hidden or disabled. Afterwards, reading the reviews back should give two ratings of 5.